In AppNavigator, every launchTask function from One through Thirty starts its coroutine on the main dispatcher, and each one spells out the fully qualified kotlinx.coroutines.Dispatchers.Main. That long form repeats across dozens of near-identical lines, which makes the file noisy and harder to scan. It also doesn't match how the project writes dispatcher references elsewhere. I want these call sites to use the short, imported name, the way other code in the project does. Behaviour must stay exactly the same: same dispatcher, same blocks, and the one completion handler on task thirteen still attached.

Right now each launchTask function in AppNavigator, from launchTaskOne to launchTaskThirty, builds a new CoroutineScope on kotlinx.coroutines.Dispatchers.Main and launches the block its matching launchTaskXBlock() returns. launchTaskThirteen is the only one that also chains invokeOnCompletion with launchTaskThirteenCompletion, and its doc comment says so. Between launchTaskTwentyOne and launchTaskTwentyTwo there is a documented section I won't touch. Nothing here is broken. The problem is readability: the package prefix is written out on every launch line, so the part that differs between functions, the block name, gets lost in repeated text.

The cause is only that Dispatchers isn't imported in this file. CoroutineScope and launch are already used without qualification here, so the dispatcher is the one name left fully spelled out. The fix is to import kotlinx.coroutines.Dispatchers and shorten every call site to Dispatchers.Main. The same cleanup is happening in other places. In SymeToSingleton, for example, the scope field is also changing from a fully qualified kotlinx.coroutines.CoroutineScope to an imported CoroutineScope, so this fits a project-wide pass to remove inline package prefixes.

I considered two alternatives. One is a shared helper or a single file-level scope, which would remove even more repetition. I'm choosing not to do that because it changes behaviour: each call currently makes its own independent scope, and sharing one would tie the jobs' lifecycles together. The comment further down, "Each task collects one module channel for the life of the process", suggests these jobs are meant to be long-lived and independent, so I'll keep the structure as it is. The other alternative is importing Dispatchers.Main directly and writing just Main, but a bare Main reads as ambiguous. Importing Dispatchers matches the style in SymeToSingleton, which already uses Dispatchers.IO.

For edge cases, I need to check that nothing else in the file is named Dispatchers. A local declaration or a different Dispatchers type would make the new import ambiguous or resolve to the wrong thing. The imports already in the file include BaseUiModule, SearchModule, Channel and ScholarshipChannel, and none of those clash, but the remaining imports still need a look. Since this is an object with @JvmField val instance = this, Java callers may use these methods. Their signatures don't change, so that's fine. The import goes in the existing import block, right after the ScholarshipChannel import. It isn't alphabetical there, but placing it next to the other coroutine imports wouldn't change anything at compile time.

Apart from the import itself, every one of the thirty launch lines has to change, including launchTaskThirteen with its completion chain, so no fully qualified reference is left behind in the file. The launchTaskThirteen doc comment stays accurate because the completion handler is still attached. I'll also search the file for any other uses of the fully qualified name outside these functions, for example inside the block factories, and make them consistent too.

Testing is mostly a matter of it compiling. If a test exists, it should check that each launchTask function still runs its block on the main dispatcher, ideally with the test main dispatcher swapped in. It should also check that launchTaskThirteen still calls its completion handler when the job finishes. Those two things are what a careless edit here could actually break.